The author feed fragment keeps its list's layout manager in a field called `layoutManager2`. The numeric suffix suggests a second manager or an older copy that doesn't exist, which misleads readers. Give the field a plain, descriptive name, in line with the naming cleanup going on across the other feed and recommend fragments. Behaviour must stay exactly the same.

In `AuthorFeedFragment`, the private `LinearLayoutManager` field is named `layoutManager2`. It is created from `getActivity()` in the setup code and handed to the recycler view. `isNearTop` reads it with a null check and reports true when `findFirstVisibleItemPosition()` is at most 1. The class holds only one layout manager, so the "2" carries no meaning and only makes readers wonder if another one exists. The same kind of numbered names (`headerView2`, `fragments3`, `fragments6`) are being replaced in sibling fragments, so I'm renaming this one to `layoutManager` to match.

The field is private. The only references are the declaration, the null check and call in `isNearTop`, and the assignment plus `setLayoutManager` call, and all of these change together. I should still check whether a superclass such as `AbstractObservableRecycleViewFragment` declares an accessible field or method with the same name, because the new field would then hide it. The null guard and the `<= 1` threshold stay as they are. No new test is needed. Existing behaviour around `isNearTop` before and after setup should keep passing, and a clean compile confirms nothing else refers to the old name.